In the fragment that lists another user's articles, the field holding the pending Retrofit request is named as if it held a response, not a request. That misleads anyone reading the load and teardown code about what gets cancelled in onDestroyView. The field should be renamed so its name says it holds the in-flight call. Behavior stays exactly as it is.

Right now the fragment stores the result of otherUserArticles in a field typed Call<ProfileArticleResponse> but named mOtherProfileArticleResponse. The load code enqueues on it. The comment above that assignment says a refresh overwrites the field, so only the latest load is cancelled. onDestroyView null-checks the field and calls cancel() on it. Because the name says "Response", readers may think a finished result is being stored, or wonder why cancel is called on a response. I am renaming it to mOtherProfileArticleCall, which matches its type and the role the comment describes.

This is a pure rename inside the class. It touches the declaration, the assignment and the enqueue in the loading code, and the null check and cancel in onDestroyView. The field is private, so nothing outside the class should reference it. The compiler will catch any use I miss. The overwrite-on-refresh behavior and the cancel semantics stay the same, so there is no new logic to test. Existing behavior, cancelling the pending call when the view is destroyed, should stay covered as before.